The file dialog's tree needs to show workspace entries exactly as the files tree does: same row rendering, same expand behaviour, same indentation, same empty-space handling. Today the files tree keeps its row building and the empty-space key private, so the dialog cannot reuse them. The row callbacks are also ordinary lambdas that are rebuilt on every pass and do not fit the Compose-based tree rendering the UI is moving to. I want one shared way of building workspace tree rows that both views use, with rendering that works as a composable. The empty workspace view must keep its current text and actions.

Right now `WorkspaceTreeItem.treeItem` is private. It hands the `TreeItem` constructor anonymous lambdas: one for children (calling `children(ctx, filesTreeOptions)`), one for expansion (`setExpanded`), and a render lambda that calls `workspaceTreeItemView`. `IN_EMPTY_SPACE` is also private. The dialog side now renders rows through `renderWorkspaceItem` and needs the same tree item structure, so at minimum `treeItem` and `IN_EMPTY_SPACE` have to become internal. `FILES_TREE_CHANGE_ACTION_TAG` looks unused. I'll drop it, but I still need a project-wide search to confirm nothing references it.

The lambdas are the other problem. A fresh closure on every call compares unequal each time, so anything keyed on these callbacks probably sees a change on every pass. I'll replace the children and expand lambdas with small named callable objects, built from the item and, for children, the options, so equality follows the captured values. That is the same pattern the drop target code already follows by keying closures on what they capture. For rendering, `TreeItemRender` is currently a private class implementing a plain function type. I'll make it internal with a `@Composable operator fun invoke`, and pass the tree a `@Composable` lambda that creates it and calls it with the context, path and opts. That needs `TreePath` and `TreeItemOpts` imported here. I considered keeping `workspaceTreeItemView` as the render call, but going through `TreeItemRender` keeps the enter/exit scope pairing it already manages, and it is the path the dialog ends up on anyway. I'll also pass an explicit `indent` derived from `filesTreeOptions`, so row indentation follows the same options in both views.

The empty-workspace view builds its text and its row of actions with local helpers. I'll switch both to shared builders that the dialog can reuse. I have to preserve the branch order: an available AI project template still wins over an existing file system, then comes the "Open folder or clone Git repository…" text, then the "Cannot find a file system" fallback. The text builder now returns something applied to the string builder, so the call has to pass the builder explicitly. I also need to check that the `getCurrent` import is actually used and that every other caller of the old helpers still compiles.

For tests, I want to pin down a few things. Rows for the fake root, a workspace root, and an ordinary entry render the same as before. Expanding a row loads children through the item's own `children`. Indentation follows `filesTreeOptions`. The no-roots text picks the right branch in each of the three cases. And the same tree item built twice from equal inputs carries equal children and expand callbacks.